The "unset" and "missing" markers across the frequency-analysis code, including all the defaults in Bulletin17bInput, are written as the bare literal -3.4028234663852886E38. Readers cannot easily tell that this is the negated largest float, and copies can drift. The marker should read as exactly what it is, with the same numeric value, so comparisons, saved data and reports behave as before.

Today Bulletin17bInput sets regionalSkew, ppConstantA, ppConstantB, highOutlierThreshold, lowOutlierThreshold and missingValue to -3.4028234663852886E38. The same number appears in skew and plotting-position parameters, in the volume-duration analysis and report, in event lists and in duration partitions. Comments there already call it "the negative of the largest float value", but the code does not say so. One EmaData site even writes it as a float literal with an E+38f suffix. I want each site to say -Float.MAX_VALUE directly. Float.MAX_VALUE widened to double is exactly 3.4028234663852886E38, so every value stays bit-for-bit the same. This matters because VolumeDurationReport checks values with != against the marker, and the SkewParameters comment says the sentinel makes RMAConst.isValidValue fail. Any change in value would quietly break those checks and what gets saved.

I could add one shared named constant instead. But that would tie unrelated classes to a new holder, and Float.MAX_VALUE already explains itself. The edit is mechanical, but it has to cover every file together, and a search for leftover literals in other spellings, such as E+38 or a trailing f, is still worth doing. RMAConst probably holds its own copy of the value, which also needs a look. A test should assert that the Bulletin17bInput defaults equal both the old double literal and -Float.MAX_VALUE. It should also confirm that an unset regional skew still shows as "---" in the report.